Several Compose screen test classes each keep a private copy of the same small helpers. Each has one that waits up to 60 seconds for a text to appear, optionally as a substring. Each has one that runs a SQL query on the in-memory database and returns the first integer. The Stats and Goals tests also each have their own helper for scrolling a lazy list to a row. The copies have started to drift in signature and in comments, and every new screen test copies them again. The tests should share one definition of each helper, and their behaviour should stay the same.

At present the plan screen test defines three private helpers. `waitForText` wraps `composeRule.waitUntilAtLeastOneExists(hasText(text, substring = substring), 60_000)`. `queryInt` opens `database.openHelper.readableDatabase`, runs the SQL and returns the first column of the first row, or -1 when there is no row. `waitForQuery` polls `queryInt` until it equals the expected value. The Goals and QuestionBank tests carry the same `waitForText` and `queryInt`. The Stats test has a `waitForText` without the substring parameter. Stats and Goals also each define a `scrollTo` that retries `performScrollToNode` on the node with `hasScrollToNodeAction()` inside `waitUntil`. Goals' version takes a string, while Stats' takes a `SemanticsMatcher`.

The root issue is duplication, not a bug, and the variants differ slightly. That drift is the argument for one shared definition. I plan two shared pieces. The first is an extension on the compose rule: `waitForText(text, substring = false)` with the same 60-second bound, plus a `scrollToListed(matcher)` that keeps the retry-until-present behaviour. The second is a `queryInt` on `InMemoryDatabaseRule`, since that rule already owns the database every test reads. Putting the query on the rule rather than on a free function means the tests no longer need their own `database` getter just to run a count. Goals can drop it entirely. The plan test still uses `database` directly in the add-task test, so its getter stays.

I considered a shared abstract base test class holding these helpers. I'm avoiding it because each class builds its own `RuleChain` of `databaseRule` around `composeRule`, and a base class would have to own those rules too, which is a bigger restructuring. Extension functions on the rule types keep each test's setup untouched, and the call sites change from `waitForText(...)` to `composeRule.waitForText(...)`. I'm leaving `waitForQuery` per class for now. It is one line combining both rules, and QuestionBank uses a different `await` pattern built on `queryInt` instead.

Edge cases to preserve: the `-1` fallback when the cursor is empty has to stay, because `waitForQuery` compares against expected counts and a missing row must not match. Substring matching must default to false, because Stats and some plan callers rely on exact matches. Plan's `dateButtonsChangeTheDate` and Goals' progress check pass `substring = true`. The 60-second timeout must stay identical so slow Robolectric runs don't start failing. `scrollToListed` has to keep swallowing failures inside `runCatching` until the row exists, because a list opened just after a change may still show the earlier rows.

Beyond this file, the shared helpers have to be added: probably a compose test utility file in the test source set and a method on `InMemoryDatabaseRule`. Stats, Goals and QuestionBank need the same call-site edits. The imports for `hasScrollToNodeAction` and `performScrollToNode` become unused in Stats and Goals and should go. I also need to check whether any other screen tests not in my current edit set define the same helpers.

No new test is needed. The existing screen tests are the check: they should pass unchanged. The ones that most directly exercise the shared code are the substring date checks, the sample-data count assertions against `databaseRule.queryInt`, and the Stats streak test that scrolls to "连续学习" before reading minutes.